Every network call in the app currently creates its own Volley request queue, for example each search, each suggestion lookup, login, cart load, slot fetch and booking. Each queue spins up its own cache and dispatcher threads, and none of them is ever stopped. That wastes resources and can pile up over a session. All screens should share one app-wide request queue.

Right now SearchActivity calls Volley.newRequestQueue(this) both in the search request and in the suggestion request. The same call appears in the other activities, fragments and adapters, such as ShowAllPackageActivity, LoginFragment, MyCartFragment, SelectDateFragment and ServiceListAdaptor. Every call builds a fresh queue with its own network and cache dispatcher threads. Nothing stops those queues, so threads keep piling up as the user searches or reloads. Queues built from an Activity context may also keep that activity alive for as long as the queue's threads reference it.

My fix is a single lazily created queue held by the application class, reached through SalonApplication.getRequestQueue(context). The accessor should build the queue from the application context, not from the context passed in, so activities are not retained. Callers still pass whatever context they already have, so each call site only swaps one line and one import. This covers activities, fragments using getActivity() and adapters using context. Keeping a queue field on each activity would still duplicate queues across screens, so the shared queue is better. Creation should probably be synchronized. A test should check that repeated calls from different contexts return the same instance.